The language-switch bar code in the roman screen is hard to follow because its field names don't match the layout ids they are bound to. The field called twoengrom holds the tworomurd layout, twoengurd holds twoengrom, engr holds the romt button, and engt holds the engr button. The Urdu screen has the same crossed names. Anyone reading which bar shows for a given Type, or which button opens which screen, is easily misled. I want each field named after the view it holds, and the app should behave exactly as it does today.

Right now roman binds its language-switch views crosswise. twoengrom is set from R.id.tworomurd and twoengurd from R.id.twoengrom. engr comes from R.id.romt and engt from R.id.engr. The visibility logic is correct at runtime. When Type contains Roman and English, the view made visible is the twoengrom layout, reached through a field called twoengurd. When Type contains Roman and Urdu, the tworomurd layout is shown through a field called twoengrom. The click listener on engt, which opens json.class, is really on the engr button. Nothing is broken, but every line asks the reader to translate names.

I'll rename the Java fields to match the ids: tworomurd, twoengrom, romt and engr. I won't edit the XML ids instead. Those ids are probably shared with other activities' layouts and code, and the Urdu activity already binds the same ids. Renaming fields keeps the change inside the two activities. The tricky part is that old and new names overlap: twoengrom and engr exist on both sides of the swap. So every use in the file has to change in one pass, or a reference ends up pointing at the wrong view. That covers the declarations, the findViewById bindings, both setVisibility branches and the setOnClickListener target. urdt and romr already match their ids and stay as they are.

The Urdu activity needs the same treatment. There, romr is bound to R.id.urdr, so it becomes urdr as well. A test should confirm that behaviour is unchanged. For each Type combination (English plus Roman, Roman plus Urdu, and all three), the same layouts should become visible as before. Each button should still start the same activity with the same extras. For example, the engr button should still open json.class.